The timeline classes no longer agree on what the shared types are called. Some code already works with `Timeline`, `LiveConfiguration` and `AdPlaybackState`. Other code, including the single-period timeline, still extends and refers to older names such as `MediaTimeline`, `LiveSettings` and `AdPlaybackInfo`. Because of this the pieces no longer fit together, and readers meet two names for the same concept. Every timeline implementation, and every caller that passes timelines around, should use one consistent set of names. Behaviour should stay exactly as it is today.

`SinglePeriodTimeline` describes a timeline with exactly one window and one period. `getWindowCount` and `getPeriodCount` both return 1. `getIndexOfPeriod` returns 0 only when the uid is the same object as `PERIOD_UID`, and -1 otherwise. `getUidOfPeriod` always hands back `PERIOD_UID`. `getPeriod` fills the supplied `PeriodState` with `periodDurationUs`, no ad playback state and an unset position. `getWindow` fills the window with the stored media item, the seekability flag, the live configuration and `windowDurationUs`. The constructor copies `mediaItem.liveConfiguration` only when `isLive` is true; the other branch probably leaves it null. All of this logic is fine. What is wrong is the vocabulary the class is written in.

The class extends `MediaTimeline` and types its live field as `LiveSettings`. Elsewhere, for example in `WindowOverrideTimeline`, the same base type is already called `Timeline`, and related code says `AdPlaybackState` rather than `AdPlaybackInfo`. Once the rest of the project settles on the newer names, this file stops lining up. Wherever a `Timeline` is expected, its overrides would be annotated against a parent that no longer matches. My plan is to rename every reference in this file to the settled names and leave the logic alone:
- `MediaTimeline` becomes `Timeline`.
- `LiveSettings` becomes `LiveConfiguration`.
- `ClippingInfoBuilder` becomes `PlaybackTimingState`.
- `FixedList` becomes `Annotations`.
- `RequestInfo.EMPTY` becomes `MediaItemDefaults.DEFAULT`.
- `LocalConfig` becomes `LocalConfiguration`.
- `ClippingInfo` becomes `DefaultSettings3`.
- `AdPlaybackInfo.NONE` becomes `AdPlaybackState.NONE`.

One possible shortcut: keep `MediaTimeline` as an alias, or add a thin subclass so old call sites keep compiling. I would rather not. An alias keeps two names alive for one concept, and that split is exactly the confusion I want gone. It also leaves `@Override` comments pointing at a type nobody should reach for. A straight rename, made consistently, is cheaper to read later.

The static initializer needs some care. It builds a clipping/timing object, a local configuration and several defaults, then throws them away. The `uri != null` check on `Uri.EMPTY` always passes, so the `LocalConfiguration` constructor always runs. I keep the argument order and the sentinel `-9223372036854775807L` unchanged. Only the type names move. I should check that `MediaItemDefaults.DEFAULT` really is the counterpart of the old `RequestInfo.EMPTY`, because the field name changes along with the type. `ClippingInfo` turning into `DefaultSettings3` is an unclear name, so I need to confirm that its constructor still accepts the timing-state object.

Much else has to move together with this file:
- `ForwardingPeriodTimeline`, `MicrosTimeline`, `PlaylistTimeline`, `SingleItemTimeline`, the player listener forwarding `onTimelineChanged`, `NotificationPlayer.getTimeline`, and the session update handler all carry `MediaTimeline` in signatures or locals.
- `PlaylistTimeline.createPeriod` switches its allocator parameter type to `Allocator`.
- `WindowOverrideTimeline` switches its item type to `ClientHandle`.
In two unrelated state classes, the base type, the apply method and the payload field name shift as well, and in one of them the annotation too.

I still need to search the project for any remaining references to the old names, including reflective or string-based ones, before calling the rename complete.

Tests should pin the behaviour so the rename is provably neutral:
- `getIndexOfPeriod` returns 0 for `PERIOD_UID` and -1 for any other object, including an equal-looking one.
- `getPeriod` reports `periodDurationUs` and `AdPlaybackState.NONE`, and sets the uid only when `setIds` is true.
- `getWindow` carries the media item, `isSeekable` and `windowDurationUs`.
- The live configuration comes from the media item when `isLive` is true, and is whatever the non-live branch assigns otherwise.
- A compile-level check that the class can be passed where a `Timeline` is expected, for example to `ForwardingPeriodTimeline`, covers the type change itself.